In the GS041 display holder, the price suffix after the tilde and the product detail link come from the wrong fields of the product summary. Other holders now use the product-type code and the app detail URL. The price text and link should match them, so tapping opens the right product page.

Right now DisplayHolderGs041 builds tvPrice by handing Utils.appendTilde the formatted won price plus item.productSummary.priceSuffix. Its click handler passes item.productSummary.productUrl to Utils.startWebViewWithRef. The sibling holders, GS053 and GS055, are moving to prdTypCd as the only suffix source and dropping fallbacks such as priceSuffixAlt and discountPriceText. GS053 also switches its link to appPrdDtlUrl. The product summary model probably now exposes prdTypCd and prdDtlUrl, named after the API fields. I read priceSuffix and productUrl as old names that no longer carry the data. I should confirm that in the model class before relying on it.

The fix is a direct field swap at the two call sites, with no fallback chain, to match the siblings. I need to check how appendTilde handles an empty or missing prdTypCd. The rate-parsing comment nearby stays as it is. A test should pin down that the price text uses prdTypCd and that the web view receives prdDtlUrl.